The order trip tests walk a trip through its states, but they leave several things the driver app promises unchecked. Nothing confirms that the boarding position is reported when the passenger gets on, or that a trip under way shows its metered fare on the slider. Nothing checks that the line to the destination is confirmed once and the order moves to 310, or that the pickup uses the passenger's reported position. Nothing checks that the passenger is told only once when the car comes within the operator's reminder distance, or that starting a return appointment locks the car and cancelling unlocks it. These behaviours need tests so that regressions are caught.

The trip test class already drives an order through its sub-statuses with the slider. In the main walk it goes 220 to 300 and then to the bill confirmation page at 400. It asserts the status at each step but nothing about what should go to the back end alongside it. The boarding step is the clearest gap. When the slider takes the order to 300, the passenger's getting-on position should reach the stub order, so I'll wait there until getOnLat is set on the order map before sliding on. I'll wait with idleUntil because the report probably arrives asynchronously, after the status change is already visible.

The other behaviours each get their own test, and each starts from openTrip with a given sub-status and ONLINE. That keeps them independent of the long walk and lets each one set up only what it needs. For the fare, a trip opened at 300 should poll its price, and the slider should show "实时计价 26.50元". That figure is presumably what the stub order endpoints serve, which I still need to check. I'll look for the text inside the slider with withText rather than by a view id, since the text is the visible promise.

Line confirmation and the near-pickup reminder depend on the device having a position, because routes are planned from a GPS fix. So I need a small helper, deviceAt. It grants ACCESS_FINE_LOCATION on the Robolectric application, starts LocationManager2, and then feeds a GPS Location through the shadow LocationManager. For the line, I expect the order in the stub to become 310 with a confirmedLine whose route is set. I also expect the fragment's own order detail to read 310. I read that through RouteServiceFragment.getOrderDetail so the test checks that the page moved on, not only the back end. "Not sent again" is best shown by the page reaching 310, so it no longer sits in the state that triggers the confirmation.

The passenger position test posts a location for order-1001 to the stub passenger location endpoint, opened at 210. It then waits until passengerLocationLiveData on the fragment's orderFlow holds a value, and asserts the location source is "1". Reaching into orderFlow is a bit intrusive, but it is the only place the page exposes what it took from the back end.

The reminder test is the fiddliest. The reminder distance comes from the driver's common config, so I configure pickUpRemindDistance 1000 for a fresh mobile and log in. Then I fetch the config and store it with setDriverCommonConfigInfo, the way the home page probably does, and wait until it is kept. After placing the device and opening the trip at 210, I wait for the slider's pending state to be 2 before sending navi updates. Both updates, 800 and 600, lie within 1000, so "once" is tested meaningfully: two chances to push, and exactly one push expected. I call finishCalls before asserting nearPickupPushes is 1, so that a late second push cannot slip past the check.

For the return appointment I use order-2005 from the trip endpoints, opened at 200. Once the slider is pending in state 1, a click should lock the car, so carLocked becomes true. Then I sleep briefly before pressing "取消", probably because the question appears only after a delay or animation; I'll confirm that when it runs. Cancelling must set carLocked back to false and leave the order at 200. The new tests use several classes the file may not import yet, such as Manifest, Location, LocationManager, HashMap, NaviInfo and the endpoint stubs, so the imports need a look.